The query search screen no longer fits the rest of the search module. Its result list is built on an older delegate-chain API and an issue item class from a different package than the one the activity and the issue row view now use, so the pieces no longer line up. Tapping a divider calls a scroll method whose name says nothing about what it does. I want the fragment moved onto the shared adapter API and the single issue item model, with the existing tap and scroll behaviour kept.

Right now QuerySearchFragment sets up its ItemAdapter through a DelegateChain and add(...) calls, and it imports IssueItem from the model package. The activity's listener and SearchIssueItemView now both take searchitems.IssueItem, so the object this fragment hands to listener.onItemSelected should be that type. DeepLinkSearchFragment is moving to setupDelegate taking DelegateAdapterManager<ItemIdentifiable> and chaining addDelegate, and ItemAdapter probably expects the same signature. So I'll switch the import, the parameter type, and the three delegate registrations (count, issue, divider), keeping their order. The divider's scroller calls recyclerView.r1(0). The comment says it means a smooth scroll to the top, so I'll call smoothScrollToPosition(0) to match the sibling fragment.

The new item model has no getMatchCount. The branch that decides between the host listener and opening the issue directly now has to check something the new type offers. The activity's onItemSelected reads issueItem.getContent().getZaveId() and getReaderId(), so passing it an item whose content is null would fail there. Gating on getContent() != null keeps that path safe. An item with content but no matches will now go to the host. I'd like to check that this is acceptable, and probably update the comment that still talks about matches. A test should pin both branches: an item with content and a listener reaches onItemSelected, and an item with null content opens directly. It should also cover that a divider tap scrolls to position 0.